When the app checks for updates, it always creates an update handler and registers it for download-complete broadcasts, even when no newer version is available. That leaves a receiver registered for no reason on every launch without an update. Registration should happen only when an update is actually going to be downloaded.

Right now, after logging the new version, the update-check callback in MainActivity builds an ApkGenX and registers it with registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK 33 and up this uses RECEIVER_EXPORTED. Only after that does it call ApkGenX.isUpdateAvailable. When that returns false, nothing ever uses the receiver, yet it stays registered against the activity. Nothing shown unregisters it on that path, so the activity probably leaks it, and it can react to unrelated download completions.

The simplest fix is to move the construction and registration inside the isUpdateAvailable branch, right before checkUpdate and setCompletionListener. I could instead register early and unregister in an else branch, but that adds code for a receiver that should not exist. The static isUpdateAvailable call does not need the instance, so reordering is safe. I still need to check whether ApkGenX or the completion listener unregisters itself later. A test should confirm that no receiver is registered when no update is available, and that the download flow still completes when one is.